The chat screen's emoji keyboard lacks an end-to-end test. Nothing shows that tapping an emoji puts it in the message input, that sending delivers it, or that it then appears in the recently used list. These are the steps users actually take, so a regression in any of them could slip through unnoticed. I want a test that covers the whole flow.

The chat tests already open a conversation through `Screens.open(chatWith(...))`, poll with `Screens.waitFor`, and find sent messages with `messagesWith`. Nothing in them touches the emoji keyboard. The keyboard is opened with `R.id.emoButton` and fills a pager (`R.id.pager`) with grids, and each grid probably reuses the `R.id.lvContacts` id. Pages fill asynchronously, and a pager can hold several grids at once, some of them still empty. So I will write a recursive helper that walks the view tree under the pager and returns the first `GridView` with that id whose adapter has items. Using `findViewById` would not work here, because it could return an empty or off-screen page.

The test waits for a populated grid and clicks item 0 with `performItemClick`, passing a view built by the adapter. It then checks that the input text equals exactly `EmojiTables.smileyEmoji[0]`. That assumes the first visible page is the smiley table and that the input starts empty. I think both hold for a fresh chat, but I should confirm it. After that it taps send and waits until exactly one message contains the emoji. Last, it reaches into `VkDialogActivity.dialogFragment.emojiKeyboard` and waits for `recentEmojis` to hold one entry equal to the emoji. The recents may update asynchronously, which is why it polls instead of asserting straight away. Those fields need to be reachable from the test package; I still need to check that.